When a user changes VPN area while already connected, the reconnect goes straight to the VPN starter. The open browser screen's VPN entry is never updated the way it is after connecting from its own area dialog. The reconnect should end exactly as a dialog-driven connection does, so the screen shows the new area and pages go through the new proxy port.

Right now `AppProvider.refresh(area)` always calls `VpnStarter.startVpn(area, false)` with an empty callback. A reconnect started there completes on its own, but the browser screen never goes through its usual post-connect path. That path is the one its area dialog uses, `connectVpn`. So the VPN entry and whatever that path sets up (probably the proxy override on the stored port) can stay stale. The fix is to route through the activity when one is alive and fall back to `VpnStarter` otherwise.

To reach the activity from `AppProvider` I hold it in the application as a `WeakReference`, set in `AbstractBrowserHome` where it registers its proxy receiver. The weak reference avoids leaking it. I also skip it when `isDestroyed` is true, since a destroyed screen must not drive a connection. The test should change area while connected, pick "Area 2", and check that the region and connection update. It should check that `proxyOverride` uses `AppPrefs.proxyPort` and that a new page raises the proxy's connection count. Reopening the area dialog must then tolerate the rows already present.